The download manager list item still calls the download manager, the app config and the download button controller by names that no longer match their APIs. These include the listener register and unregister calls, the singleton accessor, the getter-style reads of viewed ids and permission state, and the click-binding helper. Other download-aware holders and screens are being aligned in the same pass. This holder probably stops the module from building, and it has to follow the same conventions. Behaviour must stay exactly as it is: progress updates while visible, selection kept across rebinds, and the select mark shown only with permission.

Today DownloadManagerHolder gets the singleton through DownloadManager.instance and subscribes through registerListener, both in onAppear and again when it binds. It unsubscribes through unregisterListener in onRecycled. It reads selection with AppConfig.getViewedIds().value!! and permission with AppConfig.getPermissionGranted(). It wires the button through DownloadButtonController.bindDownloadClickListener. restartDownload also reaches the manager through DownloadManager.instance. The other holders and SubjectDetailActivity are moving to getInstance(), addObserver/removeObserver and setDownloadClickListener, so this file is probably the odd one out. It should use the same names rather than keep a parallel set.

The fix is a straight rename at each call site. I use getInstance() for the field and in restartDownload, addObserver in onAppear and bind, and removeObserver in onRecycled. In the config reads I switch to the property forms viewedIds and permissionGranted. For the button I call setDownloadClickListener with the same seven arguments it gets now. I could add adapter shims on DownloadManager or AppConfig that keep the old names, but that would leave two spellings for every call. Each caller already in this pass uses the new names, so I keep one set. I still need to confirm that the seven-argument overload of setDownloadClickListener exists, since the other callers pass only three.

The holder subscribes in both onAppear and bind, and the comment there says this is deliberate. Whether addObserver ignores a listener that is already registered still needs a look. If it does not, one holder could receive each update twice, and a single removeObserver might not clear both entries. The `!!` on viewedIds.value keeps its current throw-on-null behaviour, and onItemClick still relies on `!!` on the game. I leave both alone because this work is limited to names.

A test should confirm that the holder builds. It should check that after appear and bind, followed by recycle, the holder no longer gets progress callbacks. It should check that selection comes back from the viewed ids on rebind. It should also check that the select image shows only when permissionGranted is true, and that a click then toggles selection instead of opening the detail.